The expired-document update component, like several sibling components (photo expired document, loan address hub, registration address), calls Preconditions through the unclear single-letter names b and d in its builder setters and in each dependency provider's get(). Readers cannot tell from these calls that they are null checks, or which check means what. Each call should use Dagger's documented, descriptively named null-check helper for its purpose, with no change in behaviour, so that the components are readable, consistent with one another, and easy to review.

In this component the builder's setDeps and setFragment store their argument through Preconditions.b. Each nested provider (Retrofit, Gson, GetLegalDocumentTypeListUseCase, ErrorViewModelDelegate, UpdateExpiredDocumentRouter, FirebaseLogger, AppsFlyerLogger) returns deps.getX() wrapped in Preconditions.d. From how they are used, b is probably the plain argument null check and d is probably the check on a value coming back from a component dependency. I want each call site to name that intent directly: checkNotNull in the builder setters and checkNotNullFromComponent in the provider get() methods. Dagger's Preconditions offers both, and the second one exists so that a null coming from a dependency's getter is reported as a dependency fault rather than a bad argument. That is the right place to keep the distinction, rather than using checkNotNull everywhere.

Behaviour should not change. A null deps or fragment passed to the builder still throws immediately, and a Deps getter that returns null still fails inside get(), not when the component is built. A non-null value is passed through as the same instance. The providers keep calling Deps on every get(), so any caching remains up to the Deps implementation. I still need to check that the Preconditions class the project compiles against actually exposes these two names, because if it only has the short names, nothing will build.

The same rename belongs in the sibling components: the photo expired-document, loan address hub and registration address components, plus whatever others use the short names. The doc comment in the registration address component that mentions Preconditions.d also has to be updated so it does not point at a name that is no longer used. Tests should check three things: the builder rejects a null deps and a null fragment, a provider whose Deps getter returns null throws when get() is called, and a provider returns exactly the instance its Deps getter supplies.